Reading book assets slowly exhausts the app's resources. Each asset read into a byte array, and each media file descriptor served from the cache, leaves a file open. If copying an asset to the cache fails partway, for example on a full disk, the streams are not closed, and the asset lock they hold is probably never given back. Also, one thread waiting for an asset blocks every other asset read. Repeated reads should keep the number of open files bounded, a failed copy should leave the lock as it was, and other reads should keep working while one thread waits.

Today, `getAssetAsByteArray` reads its stream and never closes it. `getFileFromCache` opens a new `FileInputStream` on every call that finds the file in the cache and drops it after taking its descriptor. The copy branch of `getAssetFileDescriptor` does the same with a fresh `FileInputStream`. The three copy loops close their input and output only after the loop ends, so an exception from `read` or `write` skips both closes. The asset streams seem to hold a permit of `semaphore` until they are closed; that still needs a look. If so, a write error such as ENOSPC leaks a permit for good. `getAsset` is also `synchronized`, and it probably waits for a permit inside that monitor. A thread stuck there then holds the class lock, and any other synchronized read, probably including `getAssetAsByteArray`, stalls behind it.

The leaks in the byte-array read and the copy loops are simple to fix. I close the stream after reading, and I put the copy loops in try/finally so both streams close whatever happens. For the blocking problem I drop `synchronized` from `getAsset`. The semaphore already limits concurrent streams, so the monitor only adds a second, coarser lock.

The descriptor case is harder. I cannot close the `FileInputStream` before returning, because that makes the returned `FileDescriptor` invalid for the caller. Returning the stream instead would change every caller. I keep the most recent stream in a static field and close the previous one when a new descriptor is handed out. This keeps at most one open, on the assumption that callers such as a media player have finished with, or duplicated, the old descriptor by the time they ask for the next. The copy branch then returns through `getFileFromCache`, so both paths share that single slot.

A test should read the same asset and descriptor many times, including deleting the cache file so both the copy path and the cache path run. It should then check that the count under /proc/self/fd grows by no more than a few. It should make a copy fail by linking the cache target to /dev/full and assert that the available permits are unchanged. Finally, it should take all permits, park one thread in `getAsset`, and confirm that another thread's byte-array read still finishes within a timeout.